The ad code in the game activity is hard to read. The field behind the 30-second Tapjoy banner limit is named as if it held an elapsed time, but it holds the time of the last request, and that misleads anyone reading the throttle check. The AdMob and animation listener methods take parameters named arg0 and arg1. The alignment code passes a bare -1 to mean "rule on". A class comment misspells "VirtualGoods". Please clean these up so the names say what they hold. Ad behaviour must not change, and the tests must keep passing.

Today the Tapjoy part of Reload keeps a static long, timeSinceLastTJRequest, that starts at -1. If it is still -1, Reload sets it to the current time. If it is set and less than 30000 ms have passed since then, Reload returns early, after the AdMob load has already been queued. Otherwise it stores the current time again and asks Tapjoy for a 320x50 display ad. When a Tapjoy request fails, a handler waits 10000 ms, sets the field back to -1 and calls Reload. So the value is always either -1 or a System.currentTimeMillis() timestamp. It is never a duration, and the name suggests the opposite. The check System.currentTimeMillis() - timeSinceLastTJRequest reads like a mistake even though it is correct.

I rename the field to lastTJRequestTime and change every read and write. I keep the -1 sentinel and its meaning exactly as they are. The doc comment already says -1 means no request yet, or the last request failed. That wording still fits the new name. I considered a named constant for the sentinel, but it appears in only a few places and the comment covers it, so I leave it out. The comparison, the 30000 limit, the early return and the failure reset all stay the same.

The listener methods onReceiveAd, onFailedToReceiveAd, onLeaveApplication, onDismissScreen, onPresentScreen and the three Animation callbacks use arg0/arg1. I rename these to ad, error and animation. Parameter names do not affect Java overriding or the interfaces, so callers are unaffected. onAnimationEnd does not read its parameter, so its body needs no change.

In Align, addRule gets -1 or 0 for CENTER_HORIZONTAL and ALIGN_PARENT_LEFT. RelativeLayout provides its own constant for a set rule, RelativeLayout.TRUE, and its value is -1. Using it keeps the runtime value the same and makes the intent clear. That is better than adding a private constant of my own. The comment above it says "-1 sets the rule", so I update it to name TRUE. The 0 stays as the value that clears a rule. The two ternaries still keep exactly one of the two rules active. I also fix the "VirutalGoods" typo in the class-opening comment.

The main knock-on effect is in the test class. Its lastTapjoyRequest helper moves the last request back in time by setting the field reflectively, by its string name. A rename would not break compilation there. It would fail at run time when the field lookup finds nothing. So I change that string to "lastTJRequestTime" along with the rename. I will also search the rest of the project for the old name in strings, and possibly in native code that reaches into this class. The Javadoc on the helper speaks of the last request, so it still fits.

The existing tests should show that behaviour is unchanged. Tests that use lastTapjoyRequest should still pass after the string update: a request inside the 30 s window is skipped, a request made after moving the timestamp back further than that is issued, and a failed request resets the throttle so the delayed Reload can request again. If no test checks that Align centres or left-aligns the view, a check of the two rules would confirm that switching to RelativeLayout.TRUE changes nothing.